Several relay tests can pass without checking anything. Where a test waits for a HUD packet and ignores the result, a missing packet goes unnoticed, so broken call-state and lane-enlargement relays, and the WiFi and clear-data flows in other suites, could regress silently. The location test checks only the first fix, so it would not catch a relay that stops after one update or a location cache that keeps stale coordinates. The answered-call packet's name and number are never checked. Each expected packet should be asserted, later location fixes should be relayed, and answered calls should identify the caller.

Right now `HudDevice.waitFor(cmd, type, timeout)` is used two ways. Some callers read the returned `Packet`. Others call it as a bare statement, as if it were an assertion. In `RelayTest` that happens after dispatching `BNEnlargeRoad` (waiting for 2006) and in the phone-call test for the offhook (2009, type 2) and idle (2009, type 3) packets. `ScreensTest` and `SettingsTest` do the same for 2030 and 2027. Since those results are thrown away, a timeout probably yields null and the test still passes. I will wrap each such wait in `assertNotNull` so a missing packet fails the test. The alternative is to make `waitFor` itself throw on timeout. I'm not doing that because some tests probably rely on a null result to check that nothing arrives. Changing the helper's contract would mean auditing every caller, while the call sites here are few and obvious.

The location test sends one fix of 12.5 at 39.9087, 116.3975 and expects `ints(2011, 0, 1)` to be `[45]`. That looks like speed in m/s converted to km/h. With only one fix, it can't tell a relay that forwards every update apart from one that only sends the first, or one whose later updates are dropped by some de-duplication or throttle. So I'll advance the clock by 1000 ms, send a second fix at 39.9090, 116.3980 with speed 20, and expect the two speed values `[45, 72]`. The `getLat()` check then has to follow the newest fix, so it becomes "39.909", which is how 39.9090 prints. This also checks that `BaiduLocation` is refreshed on each fix and doesn't keep the first coordinates. Whether the production relay currently forwards the second fix, and whether advancing one second clears any rate limit it applies, still needs a look at the location listener. If it gates on time or distance, the test values must sit clearly past that gate.

For calls, the ringing packet is already checked for "张三 13800138000", but the answered packet isn't checked at all. The dashboard should show who you are talking to, so the type-2 packet should carry the same name and number. In a real device the offhook transition comes with a `ACTION_PHONE_STATE_CHANGED` broadcast carrying `EXTRA_INCOMING_NUMBER`. Setting the shadow's call state alone probably doesn't deliver that, so the test will send the broadcast itself and idle before waiting. The production side probably needs to keep or re-read the number when the call goes offhook instead of sending an empty payload. I need to confirm how the phone listener builds that packet.

The payload parsing is the same in two places: name length at 0, number length at 4, then the two strings starting at offset 8. A small static `nameAndNumber(Packet)` helper removes that repetition and keeps the offset arithmetic in one spot, with a comment describing the layout.

Edge cases to keep: the unknown-caller path still needs two ringing packets, the second named "未知". The outgoing-call path still shows "10086 10086" when there is no contact name. The idle packet is asserted only for presence, since its contents aren't specified.

What the tests should pin down: every expected packet actually arrives, successive location fixes each produce a speed value in order, the cached latitude reflects the latest fix, and the answered-call packet carries the caller's name and number just like the ringing one.